The date picker dialog is built through short, unclear builder members rather than the normal AlertDialog builder API. That makes it hard to read and fragile against library updates. It should use the standard, readable builder calls and behave exactly the same.

Right now the dialog fragment assigns its content through `view.a.t`, wires Cancel and OK through `c` and `d`, and builds the dialog with `a()`. The names are unclear, and the field assignment probably reaches into the builder's internals. Any change in the support library could silently break them. The public builder methods `setView`, `setNegativeButton`, `setPositiveButton` and `create` say the same thing explicitly. So I map each call to its public counterpart and keep the lambdas unchanged. Cancel still dismisses, and OK still builds the midnight-UTC calendar and publishes it.

The styling helper is also called as a plain function on `datePicker!!`. I'm switching it to a receiver-style `datePicker!!.applyStyling()`, so its declaration elsewhere needs to become an extension, and any other callers need a look. A test should confirm that OK still emits a UTC midnight calendar for the picked date and that Cancel emits nothing.